The watch-face manager converts a big custom background image, but nothing sends it to the watch yet. We need a way to push the converted background so that a custom background the watch already holds (BGP_W001) is replaced, and otherwise a new one is added. Without this, users can't get a photo background onto the watch. Callers should be able to omit the path and the callback and get sensible defaults.

The manager already keeps bgPath, which the conversion flow sets, and a list allFiles of the watch's FileInfo entries. BigBgCallback already reports transfer progress and the end state to the manager's listener. What is missing is the step between conversion and that callback: a method that decides whether to replace or add, then starts the transfer. The watch client keeps the operations that need the FAT file system, so I'm adding two entry points there, insertBackground and sendBackground. Both depend on deviceManager and give error 16384 through the callback when it is not set. The manager only chooses between them. It looks for a file named BGP_W001, ignoring case, and replaces it if found; otherwise it adds a new one.

A null path falls back to bgPath, and a null callback becomes a new BigBgCallback for this manager. If allFiles is stale or empty, the method adds rather than replaces, so it matters that it is up to date. This work also touches other parts: imports move to device.DeviceConfig, and the RequestBuilder fields become op and text. Tests should check that an existing bgp_w001 entry leads to the replace call, that no match leads to the add call, and that the null defaults are used.